The media-single renderer no longer compiles against the updated editor, renderer and media APIs. Wrap state is now a property rather than a function, node ids are a dedicated NodeId type, and several composables and helpers have renamed parameters. The renderer needs bringing back in line so that media singles (images, files, uploads, errors and selection outlines) build and render as they did before.

In RenderMediaSingleItem, isWrapped still calls item.layout?.isWrapped() as a function. The same property-style migration appears in the Wrappable interface, where isWrapped is now a val, and in RenderGroupedChildNodes. I'll read it as a property and keep the enableWrap guard and the false fallback. nodeSelection now takes offset instead of selectionBorderOffset. drawOutlineOnAnnotationMarkFocus is used as a Modifier extension scoped inside mediaAnnotationSupport, so I'll call it inside with(mediaAnnotationSupport) instead of passing the modifier as the first argument. MediaError's parameter is mediaNode, and MediaUploadingCard takes mediaId, which is now a NodeId, and processingDelay, so media.nodeId can be passed directly. The delay has to come from getDelay(itemState.mediaType) rather than an extension call. I still need to check where that top-level getDelay lives and that it returns Int?. FileCard's argument is probably named file now, but its declaration needs a look.

This is a mechanical realignment with no change in behaviour. I'm not adding shims or overloads for the old signatures, because other call sites have already moved to the new ones. A useful test is one that renders a wrapped and an unwrapped layout with enableWrap both on and off, and checks that isWrapped is true only when both hold. Another would cover the error, file and uploading branches so the renamed arguments stay wired correctly.